The calls detail screen has two paging problems. When the device turns, or the activity is otherwise re-created, the screen does not come back properly: either the fragment cannot be restored at all, or it restores all the rows it had but acts as if only the first page were loaded. It then shows the loading footer again or asks for a page it already has. Also, once the user exports the detail from the menu, scrolling to the bottom no longer loads more calls. Paging should survive both an export and a re-creation without duplicate requests.

Today the fragment's no-argument constructor is package-private. The system needs a public one to re-create a fragment after a configuration change, so that has to be opened up. The data already travels in the arguments bundle and is read back in onCreate, so after re-creation mCallsInfoDetail.callsInfoData holds every row loaded so far, not just page 1. The view setup, however, assumes page 1 is loaded. It calls removeFooterIfNeed while mCurrentPage is still 1 and then hard-codes mCurrentPage = 2. With 56 rows restored, the footer survives and the next scroll asks for page 2 again.

I want to derive the page from the row count instead of saving an extra field. Before removeFooterIfNeed I set mCurrentPage to the number of pages held, Math.max(1, (size + 49) / 50), so the footer check compares against everything held. An empty list still counts as page 1. Afterwards I set the next page to size / 50 + 1. A fresh 50-row start still gives 1 and then 2. With 56 rows it gives 2, which probably removes the footer, and the next page would be 2, but paging is already over. The SMS and data detail fragments share this logic and need the same fix.

The export goes through doGetCallInfo, which sets mLoadingItems to true. Scroll loads and both menu actions share one task field, so starting any of them cancels a pending one. Only the paging callbacks clear the flag, so after an export onScroll ignores the end of the list for good. I clear mLoadingItems right after each export starts. If the export cancelled a page load, this also lets scrolling retry that load. Tests should check three things. A 50-row screen with an export in between still pages to 56 rows, with exactly one extra request. After recreate, 56 rows remain, there is no footer, and scrolling makes no further requests.